The exec wizard action can hang forever when the launched command writes a lot to stderr. It also hangs when the command writes output but no destination file is configured. In both cases the process blocks on a full pipe, so the wizard never finishes and never gets an exit code. The action should always drain the process's output so the command can run to completion. The output file and the streams should be closed even when copying fails. The status and exit code should be reliably visible to other threads that poll them.

Right now executeProcess starts the process, sets status to 1, and calls processOutputData on stdout until it ends. Only after that does it call processErrorData on stderr, then waitFor and exitValue, and finally sets status to 2. The deadlock comes from that order. If the child fills the stderr pipe while we are still blocked reading stdout, the child stops and stdout never reaches EOF. Separately, processOutputData only reads stdout when it has a destination. When it has none, nobody consumes the stream, and a chatty process stalls on a full stdout pipe. The copy loop also closes the writer, reader and stream only on the normal path, so an IOException part way through leaks the FileWriter.

The fix is to read stderr on its own thread and keep stdout on the current thread, then join the error thread before waitFor. I prefer this to ProcessBuilder.redirectErrorStream because processErrorData handles stderr separately, and merging the streams would send error text into the destination file. In the no-destination case I just read stdout into a buffer, discard it, and close it. For the copy path I use nested try/finally so the writer is closed first, and the reader and stream are closed even if closing the writer throws. The comment about stdout-then-stderr order has to be updated.

returnValue and status are set by whichever thread runs executeProcess and are presumably polled from another thread, so I make them volatile. Any exception inside processErrorData stays on the helper thread, so I should probably check how processErrorData reports failures. A test should run a command that writes well beyond a pipe buffer to stderr, and another that writes heavily to stdout with no destination. Both should finish with status 2 and the right exit code.